The console's policy and pool logic objects throw ConsoleException with the raw number 302645248 when they get the wrong config type. Readers cannot tell what that literal means, and it is copied across many classes. It should be expressed as a named, shared error code.

In LinuxAdminDefinedScanPoolObject, the reference-adding method casts adscfg to LinuxAdminDefinedScanPool when the instanceof check passes. Otherwise it throws new ConsoleException(302645248, 32). The same literal, with the same second argument, appears in the other pool and policy objects: the Av, Adaptive, Mac, Upgrade, LiveUpdate and override pools, and ScheduleScanPoolObject. It is a magic number that stands for "wrong object type" in every place it is used. I'm putting it behind ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util and importing that class here. I'm doing this instead of adding a private constant to each class, so there is one definition to maintain.

The constant must hold exactly 302645248, or callers that match on the code will behave differently. The second argument, 32 (written 0x20 in one class), stays as it is. A test should pass a non-LinuxAdminDefinedScanPool config and assert that the thrown ConsoleException carries that same code value.